The drawer's Naver profile screen test checks the back button, the add-ID row and the logout flow, but it does not check the account-info and help footer links, or what the logout confirmation dialog looks like beyond taking a screenshot. A regression could therefore go unnoticed. The footer words might go missing, help might stop opening the SDK's browser, or the dialog might lose its title above the choices, show its delete choices open, or lay out its radio icons wrongly. The test should pin these down so that the screen behaves the way users see it.

Right now the profile-info test finds `button_back`, checks that it has a size, and checks that `view_add` shows the add-other-ID string. It then opens the signed-in row's menu and taps logout. Once the `AlertDialog` appears, it only takes a "drawer-profile-logout" shot and then presses the positive button. The footer and the dialog's layout are never checked, so the screenshot is the only evidence that they look right.

For the footer, I loop over pairs of view name and expected string: `footer_account` with `nid_login_footer_account_info`, and `footer_help` with `nid_login_footer_help`. Each must show its word. I check this with the existing `find` and `shows` helpers rather than separate asserts. Tapping help should start an activity, and I check the class name `com.navercorp.nid.browser.NidWebBrowserActivity` through `shadowOf(info).getNextStartedActivity()`. I compare the class-name string so the test does not depend on importing the SDK's browser class. I assert on help only, because I am not sure the account link launches anything the shadow records the same way; that still needs a look.

For the dialog, I locate the title by its text using `StartTest.showing` on the decor view, since it probably has no id I can rely on. Its bottom must not go below the top of the `R.id.logout` choice, measured with `PhotoTimelineTest.rect`. `deleteCurrentId` and `deleteAllId` must not be shown, because they belong to a collapsed panel. For `logout` and `openDelete`, the `icon` must have a real width, be narrower than a quarter of the row, sit in the same row as its `message` per `inRow`, and end at or before the word's left edge. The quarter bound is loose enough to allow density differences but catches an icon stretched across the row.

I do these checks after the shot but before tapping positive, so the dialog is still showing when the layout is measured. The sign-out assertions stay as they are. The title check guards against a null result first, so a missing title fails cleanly instead of throwing.